The profile home menu mapper no longer compiles against the shared UI components. Those components now use a single parameter vocabulary across the app. The store details, support, road name and trailer check mappers are being moved over to it as well. This mapper still passes the old argument names, and some of the arguments it passes no longer exist. It needs updating so the profile home screen builds again and still shows the same cards, top actions and header content for prospects, authenticated users and guests. Colours, icons, strings and click targets should stay the same.

This mapper builds three things. It builds the menu cards, which are a personal/account section and an about/innovation/logout section, or a shorter about/innovation card. It builds the top actions: change password for prospects, and edit data plus move for authenticated users. It builds the header content: either the user's full name and a selectable number, or the guest pitch with a title, subtext, three checked bullets and a login button. All of it is made from shared components: Menu.UnibolItem, TopAction, Heading.H2, Body.Medium, CheckedItem and Button.Elevated. The mapper uses named arguments that those components no longer accept.

The cause is the component API moving to consistent names, which the other mappers show. Headings take title where they took text. Padding uses paddingStart, paddingTop and paddingBottom, not startPadding or marginBottom. Click payloads are either action or data, depending on the component. For this file, Menu.UnibolItem wants action instead of linkTo and showLine instead of showDivider. TopAction wants text instead of label. Heading.H2 wants title and textColor instead of text and color. Body.Medium wants textColor. CheckedItem wants text and checkTintColor instead of label and color, and it keeps textColor. Button.Elevated wants data instead of action.

Some arguments simply have no equivalent anymore, so I drop them and do not invent a replacement. The isNegative flag goes from the heading and body texts. The explicit colours already carry the on-dark look, so that should be fine visually, but it is worth checking on a device. The Body.Medium for the number also loses allowTextSelection. The comment above it says the number can be selected and copied. I need to look at whether the new Body.Medium makes text selectable some other way. If it does not, that copy behaviour is a regression, and either the component or the comment has to change. The CheckedItem bullets and the login button lose paddingBottom = 0, and the button also loses paddingHorizontal. The new defaults probably decide their spacing, so the guest header may space out differently and needs a visual check.

I am not going to wrap the new components in local adapters that keep the old names. The other mappers are updated in place, and a second vocabulary would defeat the point of the rename. Renaming at each call site keeps this file readable next to its siblings. The logout item is a special case. After its named action, it passes R.color.red_light, R.color.red and false positionally, and I leave those positional arguments alone. Kotlin only allows that mix if the named action sits in its own parameter position, so I need to confirm that the new UnibolItem declares action right before the two colours and the boolean, in that order. Otherwise the colours will land in the wrong slots or the call won't compile.

The isProspect branches still return null for prospects in the payment and invoices slots, and the comment says the null is removed later, so that flow stays as it is. Every branch of the top actions and header content keeps its listOf or listOfNotNull shape, and only the arguments change.

A mapper test should fix the structure for each user state. Prospects get no payment or invoices items and one change-password top action. Authenticated users get two top actions. Guests get the title, subtext, three bullets and login button. The test should also check that each menu item's action and each button's data hold the expected ProfileHomeAction, and that showLine is false on the contact preferences item and true on the about item of the short card. The logout item's colours should also be asserted, to catch any shift in argument order.